Several activity classes spell out framework and project classes by their full package names, such as android.view.View, inline in method bodies and signatures. This clutters the code and is inconsistent with the rest of the project. The wanted outcome is the short class names everywhere, with no change in behaviour.

Right now this activity writes android.view.View in full four times, in three places. One is when it restores a previously checked "other" option: it shows edOther and fills it with qt. Another is in chbQt's onCheckedChanged, which shows edOther when checked and otherwise hides it and removes qt from selectArr. The third is the parameter type of the Butterknife-bound onViewClicked for R.id.back and R.id.bt_save. Those spots are probably leftovers from a time when View was not imported. Switching to the plain View name is purely cosmetic and keeps each control flow as it is.

The key thing to confirm is that View in this file resolves to android.view.View. It needs a look at the imports: if nothing imports it I add it, and if some other class named View is imported, the short name would compile against the wrong type. The @OnClick method in particular must keep android.view.View as its parameter type. The sibling activities get the same treatment: ToastUtils in one of them gets an explicit import. In the other, the android.app.AlertDialog.Builder calls become plain AlertDialog.Builder. That file's AlertDialog import needs a look, because it must still be android.app.AlertDialog for behaviour to stay the same. There is no logic to unit-test. A build plus a manual check is enough: toggling the checkbox shows and hides the field, and back and save still respond.